On the confirm-order screen the amount to pay shows with a single decimal place, e.g. "实付：¥60.0" and "¥55.0" after a coupon is applied. Prices should always show two decimal places ("¥60.00", "¥55.00") to match normal currency display and avoid confusing users.

The confirm-order screen, FRT_sure_order, currently renders the payable total straight from the numeric value. That probably means the display goes through default double-to-string conversion, which drops trailing zeros and leaves "60.0" instead of "60.00". The fix belongs in the formatting used for the "实付" label, likely in that fragment or a shared price helper; I still need to find where that text is built. A fixed two-decimal currency format is preferable to patching individual strings, and it should also cover whole numbers and values that already carry two significant decimals.

The purchase flow test in BuyJobsTest waits for the payable label text, both for the initial price and again after a coupon is picked from the dialog. Those expectations must move to "[实付：¥60.00]" and "[实付：¥55.00]". Together they check that the format holds on the first calculation and after the recalculation triggered by the coupon.